The crash-shield guards in the task runnables call CrashShieldHandler through the one-letter methods `b` and `a`. A reader cannot tell which one checks whether a class is already marked as crashing and which one records a failure. The error-reporting call also passes the class first and the throwable second, which reads backwards. Each guarded task should instead read plainly as "skip if this class is crashing, otherwise run, and hand any failure to the handler". Behaviour must not change.

In MultiTaskRunnable, cases 25 and 26 guard AppEventQueue work, and another case guards the CodelessLoggingEventListener event log. Each follows one pattern. It first asks `CrashShieldHandler.b(SomeClass::class.java)` and returns early when that is true. It then runs the body in a try block, and the catch passes the throwable to `CrashShieldHandler.a(SomeClass::class.java, throwable)` so it never escapes the runnable. DispatchRunnable repeats the same pattern for the AppEventQueue flush and the CodelessMatcher. The inline comments already have to explain what `b` and `a` mean, which tells me the names are the problem.

I'm switching every call site to `isObjectCrashing(cls)` and `handleThrowable(throwable, cls)`, with the throwable first, and rewording the comments to match. I don't want wrapper functions or local aliases in each runnable. Those would leave the unclear names as the real API and spread the guard logic around. Calling the descriptive names directly keeps each site short. I still need to check that CrashShieldHandler offers `isObjectCrashing` and `handleThrowable` with exactly these signatures, and whether `b`/`a` have other callers that must move too. DispatchRunnable changes in the same pass so no call site is left on the old names.

The control flow stays identical. The early `return` when the class is crashing is kept, the same class literal is passed in each case, and each catch still swallows the throwable after reporting it. The only real risk is the argument order. If the parameters were reversed, or an overload resolved unexpectedly, the wrong object could be reported. A test should pin down two things for case 25 or 26. When the queue class is flagged as crashing, AppEventStore is never reached. When the body throws, handleThrowable receives that throwable together with AppEventQueue's class, and nothing propagates out of `run`.